A player whose combat tag is cleared early can be freed too soon if they get tagged again. This happens when the player dies, or when the toggle untags them. The 10-second timer from the first tag keeps running. When it fires, it finds the new tag, removes it and sends "out of combat" well before the new 10 seconds are up. This applies to both the CombatTag plugin and Main. A fresh tag should always last its full duration, whatever happened to the earlier one.

Today, death and the toggle-off branch of tag only remove the player from tagged. The code relies on the pending scheduleSyncDelayedTask runnable finding no key and doing nothing. That only holds if nobody tags the player again in the meantime. The runnable checks tagged.containsKey(p), which cannot tell the old tag from a new one. So a re-tag 100 ticks after death gets wiped out 100 ticks later, with a spurious green message.

I could store a generation counter or timestamp in the tagged value, since the Boolean value means nothing. But tagged is public static, and its contract says the value is always true, so other code may depend on it. Instead I'll keep the task id that scheduleSyncDelayedTask returns in a private timers map. On death and on toggle-off I'll cancel it via cancelTask(timers.remove(p)). The runnable removes its own entry when it fires. Both places sit inside a tagged.containsKey check, and every tag also records a timer. So timers.remove should not return null there, and unboxing stays safe. The Javadoc and the death comment need updating. Quit handling should probably get the same cancel, which still needs a look.

The tests should cover three cases, each by dying or toggling and then re-tagging 100 ticks later. After 100 more ticks the player must still be tagged, in tagged or via assertTagged. The player's messages must be exactly two warnings and no "out of combat". Bob's normal expiry must stay unchanged. Main needs its own test.